In Provider2, the nested reflection loop that looks up a hotspot IP uses terse variable names, `f` and `f2`. These make it hard to tell which field is the config field and which is the profile field. Rename them so the code reads clearly, without changing behavior.

The method walks the declared fields of `config`. When a field's name contains "HotspotProfile", it makes that field accessible and reads it as `profile`. It then walks the profile's declared fields, and for any whose name contains "ip" it reads the value as a String and returns it if it is non-empty. Both the outer loop variable `f` and the inner `f2` are plain `Field`s. The only hint to which level each belongs is a digit suffix, which makes the nesting easy to misread. I'll rename them to `configField` and `profileField`, matching the existing `configFields`/`profileFields` arrays and count names.

This is a pure local rename inside one method, so no other code needs updating. I'm deliberately not reworking the loops into for-each or restructuring the reflection, to keep the change obviously behavior-preserving. No test changes should be needed. Any existing test that checks the IP extraction, such as a non-empty "ip" field being returned, should still pass unchanged.